Saving a tag's client info and SDK config currently goes through its own repository and editor types, separate from the store that the other SDK tasks and readers use. As a result, the saved entries may not land where the rest of the SDK looks for them. Both entries for a tag should be written into the same shared preference store, in one apply, using the same JSON serializer as the rest of the SDK. A listener notified after a save should then be able to read back the client that was just saved.

Today `ConfigSaver` holds a `SessionRepository`. It gets an editor from `config.edit()`, typed as `RequestRunner.MutableConfig`, and casts it to `PreferenceStore.PreferenceWriter`. It serializes with `serializer.serialize`. It writes two keys, "sdk:config:extra:client:" plus the tag and "sdk:config:extra:sdk:" plus the tag, calls `apply()` once, and then notifies listeners. `ConfigPatchTask` is moving from its own `ConfigRepository` onto the single `SdkSession`, backed by `ConfigBuilderImpl` over one SharedPreferences file. Readers such as `ClientInfoListLoader` probably work against that session as well. If `ConfigSaver` stays on the old repository, the session's readers likely never see what it writes.

I will switch the owner to `SdkSession`, take the editor from `prefs.getSection()`, and cast it to `ConfigBuilderImpl.EditorImpl`, as `ConfigPatchTask` does. I will serialize with `serializer.toJson`. I could wrap the old repository in an adapter instead, but that would keep two stores alive for one set of keys. The cast is already accepted in the patch task, and there it fails loudly if the editor is of another type. Both `putString` calls stay on one editor with a single `apply()`. `EditorImpl.apply` removes queued keys first, then writes values, and commits both through one SharedPreferences editor. Notification must still come after `apply()`. The `MessageFormatter` import moves to `util.text`. Every caller that builds a `ConfigSaver` with the old repository type will need updating, which probably still needs a look across the project.

The test should create a session over a fresh bus and register a listener that reads clients through `ClientInfoListLoader`. It then saves a client with carrier "c1" and URL "http://backend". It should check that exactly one event arrives and that the event is an `EmptyParcelable2`. It should also check that the listener already reads carrier "c1" and base URL "http://backend", which proves the write happens before notification.